On the withdraw screen, tapping submit before any withdrawal account is available crashes the app. This happens when the account list hasn't loaded, failed, or is empty. Submitting in that state should instead ask the user to choose a withdrawal account, keep the screen open, and send no withdrawal request.

Today the tv_btn_submit handler in DrawingsActivity calls defaultAccount.getId() directly and builds a DrawingsPresenter request for the full balance. The comment assumes defaultAccount is always set, either from the account list or from the picker. That assumption fails when the list hasn't come back, the request failed, or the user has no accounts. Then defaultAccount is null and the tap throws. The fix I'll make is a null guard at the top of the submit case. It shows a short toast, "请选择提现帐号", and returns before any presenter is created. I prefer a toast over opening the picker automatically, because it is less intrusive and the picker is already one tap away.

On the home screen, the withdraw button also needs to do nothing while drawHomeEntity (its balance) is still missing. Tests should cover both cases:
- Submitting with no account shows that toast, the activity is not finishing, and no withdrawal is recorded.
- With home data failed, tapping withdraw starts nothing.